On a fresh install with no avatar sheet stored yet, opening the rating screen crashes with "Error loading avatars" instead of showing scores without the avatar. Also, when a request times out after two minutes, the timeout result code is sometimes lost. The screen should tolerate a missing avatar sheet until the next answer supplies it, and should reliably report timeouts.

Today `loadRecord(true)` wraps every exception, including a missing record store, into a RuntimeException. So the drawing path that calls it when `entryIds[0]` is nonzero and `avatarScreen` or its image is null kills the screen on first run. I want to catch `RecordStoreNotFoundException` on its own. For scores, a missing store is still fatal and keeps the "Error loading scores" message. For avatars, I reset `score` to 0 and leave `avatarScreen` null, on the expectation that the next answer brings the sheet. The drawing code then has to bail out with a `break` when `avatarScreen` is still null after the load attempt, otherwise it dereferences null when it sets `frameIndex`. Other exceptions still throw as before, so real corruption isn't hidden.

In the two-minute timeout branch, `resultCode = 130` is set before `closeConnection()`. That call probably resets or overwrites the result code, so I move the assignment after it. Tests should cover three things: opening the screen with no avatar store draws without throwing, a missing score store still throws, and a timed-out request leaves `resultCode` at 130.